Many UI test classes each reach the main screen's bottom tabs by looking up the bottom bar and casting it themselves, and some keep their own private helpers for this. The tests should share one way to pick a tab by position, so the lookup is written and fixed in one place.

In SellingJobsTest, launchOnTab finds R.id.bottomBar from app.activity(), casts it to BottomBar, and calls getItem(position). WalletJobsTest, StoreProfileJobsTest and ProductJobsTest repeat this expression inline. LoginJobsTest has a private tab helper that does the same through the activity. MainJobsTest's helper goes through the view of FragmentMainTabHost instead. These are two lookups of the same view. The cause is that AppDriver has no way to reach a tab, so each test class writes its own.

I will give AppDriver a tab(int position) method that returns the TabItemView at that position, from 0 (the feed) to 4 (the profile). It looks the bar up from the activity, which is what most callers already do. Each call site then becomes app.tap(app.tab(position)). The BottomBar and TabItemView imports and the private helpers go away, and MainJobsTest's badge helper reads through app.tab as well. For MainJobsTest this moves the lookup from the fragment's view to the activity, and that should find the same bar. The existing tab and badge tests cover this, so no new test is needed.